LineInfoUtils still logs through the old TvLog facade with its terse single-letter calls (TvLog.e, TvLog.w). Other parts of the codebase are moving to the newer logging class and its spelled-out level methods. Until this utility moves too, the app uses two logging facades, and logs from getLineInfo and getVideoDataListViewInfo go through a different path from their neighbours. Please move this file onto the new logger. Every log line must keep the same tag, the same severity and the same message, and the helpers' return behaviour must not change.

Right now LineInfoUtils imports com.lanvenex.utils.log.TvLog, and its two lookup helpers log only on failure paths. getLineInfo walks AsyncContent's contentBlocks to a block and then to its lines. Each guard (empty block list, blockIndex out of range, null block, empty line list, lineIndex out of range) calls TvLog.e with tag "Utils" and returns null. getVideoDataListViewInfo does the same with TvLog.w for each of its checks: null lineInfo, missing lineId, a lineType other than 1005, no components, no grids, no items, missing view data, and a failed JCE conversion.

This is a migration, not a bug fix. Other classes are being moved onto TvLog2, for example SignInRequest, EpisodeSelectionPresenter and CloudHistoryRequest. TvLog2 exposes long-form level names: debug, info, warn and error. The old facade apparently offered both forms, because some callers used TvLog.d and TvLog.i while others already used TvLog.debug and TvLog.warn. This file only uses the short forms, so every call needs its method name mapped along with the class name. TvLog.e becomes TvLog2.error and TvLog.w becomes TvLog2.warn. The severity of each line must stay the same. Raising a warning to an error, or the reverse, would change what shows up in filtered logcat output, and that is the one thing a mechanical rename could quietly break.

I thought about adding a private static TAG constant while touching every call, since "Utils" is repeated thirteen times. I'm keeping the literal for now. The goal is a pure facade switch that can be reviewed line by line, and the sibling files keep their existing tag handling too. I also considered a thin local wrapper so that a future logger change touches one spot, but that duplicates what TvLog2 already is. Moving straight to TvLog2 is the simplest route.

Edge cases are minimal because no control flow changes. Every guard still returns null in the same conditions, and the lineType comparison against 1005 stays as it is. The message text must not change either: the getLineInfo messages still say "getLineInfoFromAsyncContent" and the others say "createVideoDataListViewInfo". Those names don't match the method names, but people may search logs for those strings, so renaming them belongs in a separate change. One thing to check is that TvLog2.error and TvLog2.warn accept a (String, String) pair. The other migrated files call them that way, so it is probably fine.

The import swaps from TvLog to TvLog2. After the edit, no TvLog reference should remain in the file, otherwise the old import would still be needed. The remaining files that are part of this sweep need the same treatment: replace the import and map each short-form method to its long form.

For tests, the useful thing is to check behaviour at each guard. Build an AsyncContent with an empty block list, an out-of-range blockIndex, a null block, an empty lines list, and an out-of-range lineIndex, and assert that getLineInfo returns null each time and returns the right LineInfo on a valid path. Do the same for getVideoDataListViewInfo: null input, a null lineId, a type other than 1005, each empty nested collection, and null viewData. If TvLog2 can be swapped for a capturing sink in tests, also assert that the tag is "Utils", that the level is error for the first helper and warn for the second, and that the message strings are unchanged.